The main chat activity does not build cleanly against the project's current libraries and helpers. It extends and calls support-library classes through unclear names. It logs to Crashlytics through a single-letter method. It still uses the older names of the locale, analytics, background-execution and share-intent helpers, and imports a broadcast manager and config fetch thread from packages that no longer match. The activity should use the real AppCompat, LocalBroadcastManager and Crashlytics APIs and the helpers' current names, with no change in behaviour, so that it compiles and stays consistent with the other screens being updated alongside it.

Right now ChatActivity extends c_2 and calls e_2.k() right after super.onCreate. Breadcrumbs go through Crashlytics.a(String). Locale work goes through LocaleManager, background work through AppUtils.execute, and analytics through Analytics.logEvent and setUserProperty. The SEND intent handling calls ChatMediaHelper.handleSharedImage and handleSharedContent. The view-intent path builds its Jid with UserProfileHelper.parseJid. The imports also pull LocalBroadcastManager from a bare broadcast package and FeatureConfigFetchThread from config. None of this lines up with what the sibling screens now use: NewWelcomeActivity, ChooseLanguageActivity, UnregisterDialog and BlockUserDialog are all moving to LocaleUtils, Crashlytics.log and setString, AppUtils.execute2, Analytics.logEvent2 and the greenrobot EventBus. This activity has to follow them, or it stops compiling once the old names go.

The cause is mostly naming. It is unclear what c_2 and e_2 refer to. Going by how they are used, as the activity base class and a static delegate call made next to the Toolbar import, they are AppCompatActivity and AppCompatDelegate. So I'll extend AppCompatActivity directly. For e_2.k() I'll call AppCompatDelegate.isCompatVectorFromResourcesEnabled(). Its return value is ignored, just as the old call's was. It reads a flag and changes no state, so the effect stays neutral. All six uses of Crashlytics.a here take one string, so they become Crashlytics.log. The two-argument form elsewhere becomes setString, which none of the calls in this file need.

I'll keep this to renames and not touch any logic. The isFromPush pref check, the one-time registration_complete_recorded flag, the deleteCachedContent branch, the once-a-day DailyTask guard and the path.length() > 2 check with substring(2) all stay as they are. The app_open event keeps the same keys: source, locale, language and translation. A wider cleanup would make it harder to check that this is behaviour-neutral.

A few spots need a closer look rather than blind substitution. Swapping UserProfileHelper.parseJid for new Jid(...) only holds if the constructor accepts the same input. If parseJid did any trimming or validation, something like "xyabc" could now give a different jid or throw, so I need to read both. AppUtils.execute2 has to actually run its Runnable off the main thread. The work includes closeConnection, clearStorage and fetchNoticeCount, and running those on the UI thread would be a regression. The share handlers handleSendIntentImage and handleSendIntentText have to keep the current split: image/ types go to the image handler, and every other non-null type goes to the text one. The support v4 LocalBroadcastManager has to be used the same way as the old class.

Outside this file, the new comment in UnregisterDialog says ChatActivity wipes local data when an UnregisterEvent is posted. I don't plan to write that handler in this file, so I need to check whether a subscriber exists somewhere or is still missing. If it is missing, a confirmed unregister would post an event that nothing picks up. I also need to confirm that FeatureConfigFetchThread really sits in app.upload next to FeatureConfig.

For tests, the first bar is a clean compile of this activity against the support library and the renamed helpers. Beyond that, a test should check three things. A SEND intent with an image/ type goes to the image handler and any other type to the text one. A view path of length three or more opens a conversation for the jid made from everything after the first two characters, and shorter paths are ignored. The sign_up event with user=returning is logged only while the pref is missing, and the pref is set afterwards.